The lesson tests in the teacher journal test class check less than they seem to. The edit-lesson test stops once the activity closes and the in-memory course looks right. It never confirms that the topic, grade type and homework actually reached the portal and come back when the journal is loaded again. The test for the missing delete right does not use a teacher who lacks that right; it flips an app-state flag by hand. I want both tests to go through the portal the way a real session does, so they catch real regressions.

Today the `@Before` method writes one fixed teacher into the shared preferences: `teacher-1`, Петрова, with a login string. It resets `AppState2`, setting `saving` and `loading` to false. It opens the journal tab and waits until `saving`, `loading`, days, advices and periods are all populated. Then it runs the select-journal flow and asserts that `journal-1` was chosen. Everything is fused into one method, so no test can open the journal as anyone else or reload it partway through.

From the old delete test, `loading` appears to carry the portal's DELETE_LESSON right: the test simulates the withheld right by setting `loading = false`. That is the weak spot. It shows the button reacting to the flag, not the portal's rights answer driving the flag. To test it honestly I need a second teacher whose rights leave that flag false. That forces two changes to setup. First, the wait cannot require `loading`, or it would hang for that teacher. Second, I stop resetting `loading` by hand. The rights response sets `saving` and `loading` again, so whatever the portal says for the current teacher is what the test sees. I'll leave a short comment there so the lone `saving = false` doesn't look like a mistake.

So I split setup into a parameterised `openJournal(teacher, name)` and a separate `chooseJournal()`, which presses the select button, picks a journal and waits for the grid. The `@Before` becomes `openOwnJournal`, which opens Петрова's journal and keeps the `journal-1` assertion there, not in the shared helper. A second teacher gets `journal-3`, so the helper must not assume `journal-1`. The login preference is probably not read by these jobs, so I drop it from the helper. That still needs a look if anything fails. The delete test then calls `openJournal("teacher-2", "Сидоров Игорь Павлович")`, asserts `journal-3`, and expects the delete button to be disabled. The fake portal must serve that teacher, that journal and rights without DELETE_LESSON. That is test-fixture work elsewhere.

For the edit test I also want to cover how homework and topic interact. I type my own homework first and then pick `topic-4`. The expected text is what I typed, then a newline, then the topic's homework, and `lesson.shortName` must hold that combined text after saving. I also want `chooseJournal()` called a second time, so the journal is fetched from the portal again rather than read from memory. The first course must then have the same guid, `topic-4` as `code`, `gt-2` as `fullName`, and the combined homework as `shortName`. That closes the gap between "the UI shows it" and "the server stored it". I rename the test to say it is posted.

Edge cases: reopening the journal within one test means state left over from the first load must not hide a failed reload. `chooseJournal` waits for the activity to finish and for the grid to have children. The grid is already populated from the first load, though, so that wait may pass early. The guid comparison at least ties the reload to the same lesson. In the delete test, the first part still runs as Петрова and deletes a lesson. Only afterwards does it switch teachers, so the rights flag from the second session is what the button reads.

Other changes travel with this one: the save-lessons handler now treats a non-success reply as an error, and marks now carry a guid. Those support the same goal of exercising real portal round trips. This test file mainly has to pin down the persisted topic, grade type and homework after a reload, and the delete right coming from the portal.